Code in DownloadActivity, ListPage, ActionLauncherImpl, FloatWinManager and other places looks up or finishes screens through the ActivityManager using bare byte literals such as 99, 2, 6, 13 and 5. Nothing at the call site says which screen a number means, so the calls are hard to read and easy to get wrong. Each lookup should name the screen it refers to.

In DownloadActivity, when it finishes itself before launching PlayerActivity, it asks the ActivityManager (fetched with getManager((byte) 10)) whether activity (byte) 99 is in the stack, and if so it finishes it. The same literal 99 is repeated in ListPage, ActionLauncherImpl and FloatWinManager. The surrounding launch logic suggests it refers to the player screen. Even so, the number itself says nothing, and the comment in ActionLauncherImpl only says "99 and 2 are ActivityManager keys". I will refer to these keys through named constants on BaseActivity. DownloadActivity and LoginActivity already extend that class, so it is the natural home for the constants, and I don't need a separate table.

Here I use BaseActivity.PLAYER_ID in both the containsActivity and the finishActivity calls. The constant has to equal 99, or these checks stop matching whatever id the player screen registers with. That registration site still needs a look, so it can use the same constant. The same idea applies to DOWNLOAD_ID (2), SUBLIST_ID (6), GUIDE_ID (13) and GAMEZONE_ID (5). Behaviour should not change. A useful test asserts that each constant keeps its old byte value and that the player is still finished before being relaunched.